The ring view's constructor creates its two paints with a bare numeric flag and a comment saying what that number means. Readers have to trust the comment to know the paints are anti-aliased. The flag's intent should be readable directly in the code, with drawing behaviour unchanged.

In the TransparentCenterRingView constructor, ringPaint and bitmapPaint are each built with new Paint(1). A comment just above explains that 1 is Paint.ANTI_ALIAS_FLAG. The value itself is fine, since that flag really is 1. The problem is that the meaning lives only in a comment, which can drift or get lost if someone edits those lines. I'll pass Paint.ANTI_ALIAS_FLAG by name to both constructors and delete the comment, because the constant now says everything the comment did.

I'm leaving the other paint setup as it is. That covers other flags, and setAntiAlias calls made later. The aim is readability, not changing how anything is drawn, so the rest of the constructor stays the same: the ringStrokeWidth from SizeUtils.dp2px(8.0f) and the borderVisible default. Since the flag value doesn't change, rendering should be identical. If I want a test, it only needs to check that both paints report isAntiAlias() as true after construction.